The player scene cannot cope with devices that lack a stored login. Opening one just ends in "Invalid user name or password" with no chance to type a login. It should ask for the user name and password and connect with them. A typed login must not be kept once the player closes, so the next opening asks again.

A cloud device of the signed-in account should get its connect info and connect without any extra steps.

A capture from a device whose serial contains a slash should still land in one gallery folder, with a file name the gallery can read.

Today PlayerController connects with whatever credentials the DeviceInfo already carries. The current test, wrongPasswordEndsInTheErrorTheSceneShows, selects a device set up with a wrong password and waits for player_status to read "Invalid user name or password". Nothing in the scene lets the user recover from that. A device saved with an empty user is simply unusable from the player. For a cloud device of the signed-in account, the player probably has nothing to connect with until the device's connect info is fetched, and it never fetches it.

My plan is that when the device has no login, the player shows a login dialog with id_input and pw_input fields. On the positive button, it puts the typed values into device.accountName and device.accountPassword and then connects. In release(), those two fields are cleared, so the typed login lives only as long as the player. I prefer that to writing the login back to the saved device, because the request is that a reopened player asks again. A wrong guess must not become the stored login either.

For cloud devices, the connect info comes from WebApi. That is a network call, so it runs off the main thread in a task the controller holds. release() cancels the task, so a late answer cannot touch a released player.

The constructor currently takes a plain Activity. It should take a SupportBaseActivity, which the dialog and task handling can probably lean on. That means PlaybackScene casts getActivity(), and ExternalView has to extend SupportBaseActivity rather than Activity. I still need to check that ExternalView's lifecycle is unaffected by the new base class.

The capture name is built with String.format from device.serial. A serial like "Shop/1" turns into a nested path under images, and the gallery would not find it under the device's folder. The serial used in the folder and file name should have the slash replaced with an underscore. The existing capture test will set device.serial to "Shop/1" and expect the folder "images/Shop_1" and a file matching "[Shop_1] ch01_" followed by fourteen digits and ".jpg". I still need to look at how the gallery derives its folder name, so that both sides agree on the replacement.

In the tests, the old wrong-password test becomes one about a device without a login. It selects a device with an empty password and sets user to empty. A typeLogin helper waits for the latest ShadowAlertDialog to show, fills both fields, and clicks the positive button. Typing admin/4321 must end in the invalid-login status with zero channels. Then the test pops the scene, resets ShadowAlertDialog so the next lookup finds the new dialog rather than the old one, and pushes a fresh PlaybackScene. Typing admin/1234 there must bring up four channels. That pins down both the dialog and the clearing in release().

A second test starts the replacement cloud server and signs in with the demo account. It selects "dvr-0002" and sets it as the default item, opens Main, waits for four channels, and checks that the device's serial is now "Parking Lot". That value only arrives through the fetched connect info. The server is stopped in a finally block. The test lives outside the online package, so OnlineTestSupport, its DEMO_ID and DEMO_PW constants, and start, stop and signIn all have to become public.